In the method of WifiNetworkUtils that turns the DHCP gateway integer into a dotted address string, the temporary variable is named `i1`. That name says nothing about what it holds, so readers have to work out from the masking that it is one octet. Rename it to describe its role, keeping the method's behavior the same.

The method reads `dhcp.gateway` lowest byte first. It masks with 0xFF, appends the value and a dot, then shifts the field right by 8 with `>>>=` before each of the next three reads. The existing comment already explains the byte order and the shifting. The only weak point is the local `i1`: the name is unclear and hides that each value is a single address octet. Renaming it to `octet` makes it read alongside the comment. I am keeping everything else as is, including the repeated statements and the fact that `>>>=` writes back into `dhcp.gateway`. Replacing them with a loop or a formatting helper would be a real refactor, and the request is only about readability.

The variable is local to this block, so nothing outside it needs to change. Behavior must stay identical. A test should confirm that 0x0100A8C0 still produces "192.168.0.1", as the comment says.